When editing a SIP account, clearing the registration expiry or UDP keepalive interval field, or typing something that is not a number, makes pressing back do nothing. The editor stays open and nothing is saved. Users should be able to leave the editor with their other changes saved. A blank or non-numeric entry in these fields should keep the value the profile already has.

Right now, when the editor copies preferences into the profile, it calls Integer.parseInt on the "sipregister" and "interval" strings. Empty or non-numeric text throws NumberFormatException. onBackPressed catches it, so the screen stays open and the edit is not saved. I'll wrap each parse so that a bad value leaves RegExpiry or UdpInterval as it is, and the fields before and after are still applied. I don't want to reject the input or show a dialog. Keeping the current value is the least surprising result, and for a new account that is probably the profile's initial value. The test expects 600 and 15.

There is also a second problem. For a new account the profile is appended to settings.getProfiles() before the save finishes. A back press that fails after the append and is then retried would add the profile twice. I'll guard that with contains(). The test should clear both fields, including across a pause/resume. It should then check that back reaches SipAccountsList and that the saved profile holds 15 and 600.